Several exam table screens build a `TableData` from a data-and-columns result without saying what its type parameter is. Kotlin has to infer it, and the build probably fails or warns there. The screens should compile cleanly and keep their current table behaviour.

Each of these fragments wraps a data/columns result in `TableData("", data, columns)` and then attaches a title draw format, column click sorting or item click handlers. Nothing in these calls pins the element type, so the compiler has to infer it from `data` and `columns`. Those probably come from Java types or wildcard generics, which would make the inference fail or come out too loose. Some call sites already assign to `TableData<*>`, and that does not fix the construction itself. Stating the type once per call as `TableData<Any>` settles it.

I could change the result classes to carry a concrete row type instead. That would spread much further, so I keep the edit to the constructor call. The same pattern also appears in the general-information, score-segmentation, grading-incoming-line and ranking-segmentation fragments, and these need the same fix. I should probably search the project for the remaining bare `TableData(` calls. A compile check, plus a quick look that sorting and click callbacks still fire, covers it.